The Xiaocheng match screen has fallen out of step with the rest of the camera module. Its bottom-sheet, image-view and shared-cache calls no longer match current names, so it does not build cleanly. Its EventBus subscriber methods never get events. Fast repeated taps on its buttons can run the same action twice. The screen should build again and behave as before, with each tap acting only once. The one exception is the student-chooser click that fires right after confirm, which must still go through. While the screen is alive it should receive its bus events.

Right now the activity wires up its bottom sheet through two BottomSheetBehavior methods whose names, o0 and v0, are unclear. I read them as the callback registration and the peek-height setter. The pager adapter sets needHandleParentTouch and onClickRectListener on RectImageView2 as if they were Kotlin properties. onCreate and onDestroy clear static caches under names like caches, boxCaches and cache. Those names no longer match RecognizeStreamViewModel and ImageMatchViewModel, which now expose resultCache, knowledgeCache, recognizeIdCache, imageMatchCache and deepProcessCache. The sibling fragments are being moved to the new view-model signatures at the same time, for example submitQuestion and the studentAnswerText parameter. This screen has to follow, or the module will not compile.

I will use the real API names: addBottomSheetCallback, setPeekHeight, and explicit setNeedHandleParentTouch and setOnClickRectListener calls. The listener is then passed as an argument, not assigned, so the closing of the object expression has to close the call as well. The peek height stays dp_110 for the single-image case. The parent-touch flag stays true only when count > 1.

The file imports Subscribe and ThreadMode, so there are probably subscriber methods here. But I can find no register call, so they never fire. I'll register with EventBus in onCreate and unregister in onDestroy, alongside the cache clearing that already happens in both places. EventBus throws if a registered class has no @Subscribe method, so I need to confirm the subscribers are really present on this class before relying on that.

For double taps, the fragments in this flow are all being routed through SingleClickManager.aspectOf().aroundOnClick. Each one uses a closure built from the target, the view and a join point made from a static part with linkClosureAndJoinPoint(69648), and the real work moves into a private onClickBody. I'll use the same shape here, with a static helper in the companion that calls back into onClickBody. I could write a local timestamp check inside onClick instead, but that would make this screen behave differently from its siblings. It would also skip whatever policy the single-click advice applies. One case breaks the plain approach. After the confirm tap, the flow probably calls triggerChooseStudent, which programmatically clicks tv_choose_student almost at once. The guard would treat that as a duplicate and drop it. So onClick checks for R.id.tv_choose_student first and calls onClickBody directly for it. Every other id goes through the advice.

There are edge cases around null. Two of the fragments pass v!! into the closure array, but onClick here takes View? and I'd rather not crash on a null view. So I'll pass v as-is. onClickBody already switches on v?.id, so a null view ends up doing nothing. The early tv_choose_student check also uses v?.id, so null falls through to the guarded path. I still need to confirm that the advice accepts a null entry in the array.

A test should pin down several things. Two confirm taps in quick succession act once. The programmatic tv_choose_student click right after confirm still opens the chooser. Posted events reach the activity while it is alive and not after onDestroy. The five caches are empty after both create and destroy, so results from another instance are never reused. The single-image layout gets a 110dp peek height with no bottom margin. Box taps on the pager still open the sheet to half and jump to the question.